Once the say catalogue has been opened in an activity, its back handler stays attached for good, so back presses keep going to the catalogue even after it closes. Back should close the catalogue only while it is shown, and otherwise reach the game as usual.

Right now, showing the page attaches a BackPressedCallback that calls closePage(). The code keeps a backPressedActivity field so it attaches only one per activity, because, as the comment says, the callback cannot be taken off again. The result is that after the first show, every back press in that activity runs closePage(), even when no catalogue is open. The game never gets its own back handling back. The guard only prevents stacking duplicates; it does not fix the leak.

The better fix is to make the callback removable, probably by having it take itself off once it fires or when the page closes. BackPressedCallback lives elsewhere, and I still need to check that it gets that ability. Once it does, the field and the identity check are not needed. The page simply attaches a fresh callback each time it shows. The risk is stacking. If opening twice without a close leaves an old callback behind, one back press could close more than intended. So closePage() must always release it. A test should show the page, press back and see it closed. It should press back again and see the game handle it, then show the page again in the same activity and confirm back still closes it.